The Moshi adapters for our response models can read JSON but cannot write it. Calling toJson on ResGetFunctionSwitch, and on several sibling response types, fails, either by throwing outright or by doing nothing at all. We need these responses to serialize back to JSON, for example for caching, logging or test fixtures. The output should use the same field names that the adapters read.

Right now ResGetFunctionSwitchJsonAdapter.toJson is a one-liner that calls error("no omit serialization"), so any attempt to write a ResGetFunctionSwitch throws, even for non-null values. The siblings are in a similar state. Some throw via TODO(), error(), or UnsupportedOperationException. One is declared external. A few take a nullable JsonWriter? and have empty bodies, which silently write nothing. The cause is the same everywhere: only fromJson was ever implemented. I want toJson to mirror fromJson in each adapter. A null value throws NullPointerException with the usual advice to wrap in .nullSafe(). Otherwise the writer opens an object, writes each property under the same key the reader expects, and closes it. For this class that means the seven Boolean switches through booleanAdapter, then RtnCode through intAdapter and RtnMsg through stringAdapter.

I'm reusing the adapters each class already holds rather than calling reflection-based serialization, so reads and writes stay symmetric. The stale KDoc saying writing always throws should probably be updated too. In the other files, the nullable-writer signatures become non-null. ResModifyScore's property names need checking, since its reader refers to rtnCode/rtnMsg. A test should round-trip each type and pin down that a null value raises NullPointerException.